The label-page activity test builds its own fake world in its setup. It sets the app context, registers the multi-line processor with the store by hand, and plants proxy cores for the homepage live core and the statistic core in the plug-in tables, then undoes all of it afterwards. The test therefore exercises stubs rather than the cores and wiring the app really starts with, and it breaks whenever the start sequence changes. I want this test, like the other activity tests, to boot the app the way the program does and keep only its own line-type mapping.

Today `setUp` sets `BasicConfig`'s app context from the Robolectric application and registers a fresh `MultiLineViewProcessor` with `YYStore.INSTANCE`. It also puts two entries into `DartsLauncher.mMarket`. One is a proxy `IHomepageLiveCore` that holds a single `LabelNavInfo` in an array, storing it on `setLabelNavInfo` and returning it from `getLabelNavInfo`. The other is a proxy `IBaseHiidoStatisticCore` that returns null from every call. `tearDown` unregisters the processor, removes the `TITLE_LINE` factory, and restores the market from a snapshot taken when the test object is built. A `put` helper wraps each core in a `Darts` whose `getImplInstance` hands it back.

The trouble is that most of this copies the app's start sequence, and copies it only partly. The comment even says "As the start registers it". The hand-made `IHomepageLiveCore` contains its own version of label-nav bookkeeping, so the test checks that version rather than the real core. If the start sequence gains or changes a step, this test drifts silently. The same pattern of snapshotting and restoring the market, with proxy cores, sits in the env-setting, topic-detail and gallery tests, and those are moving to a shared `ProgramStart.start()` in `com.yy.mobile.testing`. This test should use the same entry point.

So `setUp` becomes a call to `ProgramStart.start()`, followed by the one thing specific to this test: mapping `TITLE_LINE` to `TitleBinder` in `MultiLineFactory.defaultMapping`. That mapping stands for what a home plug-in would contribute, so it stays local and `tearDown` still removes it. The processor registration, the app context, both proxy cores, the market snapshot and restore, and the `put` helper all go. Their imports go too: `LabelNavInfo`, `IBaseHiidoStatisticCore`, `Darts`, `DartsLauncher`, `YYStore`, `BasicConfig`, `IHomepageLiveCore`, `MultiLineViewProcessor`, `RuntimeEnvironment`, `Proxy`, `HashMap` and `Map`. I could keep a thin stub for the live core to pin its behaviour, but that would defeat the point. The test should see whatever the start wires in.

Several things depend on the start helper and need checking there rather than assuming them. It must register the store processor that answers `MultiLineAction`. It must make a working `IHomepageLiveCore` available that keeps the label-nav info the page sets and reads back, and a statistic core that does not throw under Robolectric. Because Robolectric gives each test a fresh application, `start()` probably has to set the app context on every call and not be guarded by a one-time flag. Registration on the static `YYStore.INSTANCE` also has to stay idempotent, so a second test in the same JVM does not end up with two processors answering the same action. Without the old restore, whatever the start puts in the tables persists between tests. That is acceptable only if it is the same wiring each time.

Nothing outside the test file needs to change for this file beyond the helper itself. The test body still requests a label page and expects the list to render through `TitleBinder`, and that part stays as it is.

What the test should pin down is unchanged. After the label-page response arrives, the `RecyclerView` adapter has two items, and the first two children read "Hot" and "New". That now has to hold through the real store processor and live core brought up by the start. If it fails after the switch, the gap is in the start wiring, which is exactly what the test should expose.